When a teacher submits an honor record with photos and one photo fails to upload, the failed photo is quietly skipped and the record is still sent with fewer images, or with none. A failed upload should instead stop the submission, close the progress dialog and show the error, so the user knows and can try again.

Today setMoImg walks picList1 one photo at a time using the field upDataImgPosition as the cursor. Its onFailure bumps the cursor and recurses. The chain carries on, and once the list is used up, ssSupCheck sends the record. fns ends up shorter than picList1, and if every upload fails ssSupCheck keeps whatever imgs submit had set. The user gets a record with photos missing and is never told. Retrying on failure would be the other option the code hints at, but with no cap it could loop for ever on a bad file. Stopping is simpler and leaves the decision to the user.

In onFailure I reset upDataImgPosition to 0 so the next submit starts clean. The callback may not run on the main thread, so I dismiss the dialog through runOnUiThread. I show result with MyApp.getInstance().ShowToast. I don't recurse, so ssSupCheck is never reached and nothing is sent. fns probably still holds names from photos that uploaded before the failure, and whether submit clears fns before the next try still needs a look. I'll also fix the doc comment and the ssSupCheck comment, which describe the skip-on-failure path. A test should pin down that a failure on any photo sends no record, clears the dialog and resets the cursor to 0.